Several activities carry small code smells that IDE inspections flag. Examples are redundant casts of context to Context in Glide.with calls, a ternary that maps a boolean to true/false, and a static field reached through an instance. Tidy these so inspections stay quiet and the code reads plainly, with no change in behaviour.

In this activity the detail callback loads the book cover with Glide.with((Context) context). The cast probably adds nothing, because context is presumably already typed as a Context, though I still need to confirm its declared type in BaseActivity. The collection state is passed as info.getIsCollection() == 1 ? true : false, which is just the comparison itself. I can drop the cast and pass the comparison directly. The overload Glide picks depends only on the static type, so if context is a Context the same with(Context) overload resolves and nothing changes at runtime.

The same cleanup belongs in the sibling activities. VideoAudioClassActivity, PersonInfoActivity and Audio2ClassActivity repeat the cast. VideoAudioClassActivity also sets SAVE_PROGRESS through the jcPlayer instance, and that should go through the class name JCVideoPlayer instead. Once the casts are gone, some Context imports may become unused and can be removed. Since nothing behavioural changes, no new test is needed. Existing screens should still load images and show the correct collection state.